When the location service logs a user out for leaving the store's fence, the login screen that opens next does not visibly tell them why. Users need to see the "not in fence" explanation on that screen, and a test should guard this behaviour.

I only touch the test class. The present fence tests probably check that leaving the fence ends in a logged-out state, but nothing checks what the user sees afterwards. So I add one test. It signs in at the store through MyWork and starts the location service from the next started service. It then gives one fix inside the fence and three fixes well outside it, at 40.80, -73.90. Next it builds RSMLoginActivity from the intent that StandIn.started hands back, which is probably the intent the logout path fired. I still need to confirm how many outside fixes trigger the logout; three is my assumption.

The assertion has to pin down what the user actually sees. I want a dialog that is showing and whose decor view holds the NOT_IN_FENCE_LOGIN string, and I check for that with Surveys.shows. A check that only looks at an intent extra would miss a login screen that receives the reason but never displays it. I resolve the text through login.getString so the test does not depend on the wording.